Two tests in TickerUpdaterTest, one for TickerUpdater and one for DataUpdater, check the same retry timing with word-for-word identical assertions. The first poll fails and is reported, then the second poll comes only one 10-second interval later. Keeping two copies in step is error-prone, so the shared expectation should be stated once and read clearly as one rule.

Both tests build an update request with an interval of 10. Each then triggers the clock and asserts one poll and one reported error. Each then advances the test clock by 10 seconds, asserts two polls, and cancels the request. The only real difference between them is how the request is obtained. One goes through TickerUpdater's getUpdateRequest with a recorder. The other goes through DataUpdater's getUpdateRequest with an extra cache callback. So I want to move the trigger, advance and assert sequence into one private helper that takes the errors list. I'll give it a short doc comment saying the first poll fails and is reported and the next one comes one 10-second interval later.

Cancelling stays in each test. The helper shouldn't depend on the two request types, since they are TickerUpdater.UpdateRequest and DataUpdater.UpdateRequest<String>. The helper uses the shared clock and polls fields directly. No production behaviour changes, so the assertions stay exactly the same: one poll and one error at first, then two polls after 10 seconds.